The clearing directory update only picks up a clearing ID when the clearing directory list has exactly one entry. Once the list holds several dated entries, no ID is set. The ID should always come from the first entry, the newest, whenever the list is non-empty.

Right now, when _R_CA_CLEARING_DIRECTORY_LIST is not empty, _ClearingID is set only if _totRec1 equals 1. It is then set to FIELD of the whole list, split on "-", field 1. The comment says a single entry needs no field-mark split. With two or more entries the guard fails, so _ClearingID keeps whatever value it had before. That is the bug. Loosening the guard on its own would not fix it, because FIELD on the whole multi-value list is not scoped to one entry.

I am changing the guard to _totRec1 greater than 0. I am also pulling the first value out with get(list, 1, 0, 0) before taking the text before the first "-". That covers the single-entry case and the multi-entry case with one path. The first entry is probably the newest, but that ordering needs a look wherever the list is built. Tests should pin down "KEY1-YYYYMMDD" on its own giving KEY1, and a two-entry list giving the first entry's key. An entry with no "-" probably yields the whole entry.